Tapping a button twice in quick succession fires its action twice. That can open duplicate screens or submit the same request two times. Every view model built on the shared base view model should be able to ignore a repeat tap that lands within half a second of the last accepted one.

Right now BaseViewModel only holds the binding and the view, and nothing remembers when a click was last handled. A quick double tap therefore runs the handler twice. I want a single guard in the base class that every subclass can call at the top of its click handlers. It keeps the time of the last accepted click in a field and returns true, meaning "ignore", when less than 500 ms have passed. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and won't jump if the user changes the clock. The stamp only updates when a click is accepted, so steady tapping still lets one through every 500 ms. The first click always passes because the field starts at zero.

The guard is per view model instance, not global, so two different screens don't block each other. Buttons within one view model do share the window, though. The subclasses' click handlers probably need updating to call the guard and return early. A test should check that a second call under 500 ms reports a repeat, and that a call at 500 ms or later is accepted and resets the stamp.